On the main screen, opening the move keyboard works for ordinary cube reconstructions, but Square-1 has no equivalent path. Square-1 users should be able to open the keyboard from the main screen and land on the same add-reconstruction page as cube users. Keys that type a bare turn amount, with no "(a,b)" pair around it, should also count as a layer turn instead of being silently dropped. The main-screen navigation test should cover the Square-1 case so it cannot regress.

The root-pages test drives navigation through three parallel arrays. `handlers` holds the handler ids, `values` holds the id or event passed to each, and `pages` holds the page class that should open. For each index it builds an `ActionHandler` on `root.store2` with that handler id, invokes it with the value, and idles the main looper. Handler 23 is the main screen. Its last case sends an `OpenPuzzleKeyboardEvent` and expects `AddReconstruction2`. I want one more handler-23 case. It sends `OpenSquareOneKeyboardEvent` with an `AlgorithmSequence` of kind 8, empty strings for the first two text fields, "(1,0) /" as the moves and "scramble" as the label, and it expects `AddReconstruction2` as well. All three arrays have to grow by one entry together, or the indices stop lining up.

The parsing side matters too. In `CubeUtils`, kind 8 uses `SQ1_MOVE`, which today only recognises "(a,b)" pairs and "/". A keyboard key that types just an amount never matches and is lost. I am adding a third alternative for a lone signed integer and mapping it to an `UpRotation`. The comment notes that the editor, not the parser, picks which layer the turn applies to. The "(a,b)" pair stays the first alternative, so the digits inside a pair are consumed by it and are not also read as separate bare amounts. The sign is captured, so negative amounts parse. The test's move string sticks to pair and slash forms, so it pins down the routing: the Square-1 event from the main screen opens `AddReconstruction2`.